In the edit-profile screen, the photo picker is supposed to reopen after permission request 101 only when both camera and storage access are granted. Today it reopens even when only one of the two is granted, so users reach a picker that can't fully work.

In onPermissionsGranted for requestCode 101, the check builds a fixed list of CAMERA and READ_EXTERNAL_STORAGE and asks whether that list contains all of perms. That is a subset test: it passes when perms holds only CAMERA, or only storage. It also passes when perms is empty. The comment describes that behaviour, so both the condition and the comment are wrong for the actual need. The picker should reopen only when the user has granted both permissions.

The fix is to reverse the direction: perms.containsAll of the required pair. That requires both and tolerates extra grants in the callback. I keep the null guard and the call to viewModel.showPickDialog("needPerms"), and I rewrite the comment to match. A test should confirm that a single grant does not open the dialog, that an empty list does not open it, and that both grants, with or without extras, do.